The preview rows for CommonTextField no longer match the component's current signature. Every row still passes its state through a `uiState` argument, and the focused Large row still passes its message through `error`. The component now expects `state`, and the Large state now takes `explanation`, so these previews fail to build. Please update the preview calls to the current parameter names so the previews compile and render again. Every row should keep showing the same case it shows today, including the focused row that displays the "Error message" text.

This object holds a column of CommonTextField previews. It covers a Large field with only a label, with only a value, with a multi-line placeholder, with a single-line placeholder, and with both label and value. It also has a focused Large field carrying an error message, plus three Small rows that pair an empty field, a filled field, and a focused filled field. Every call passes its state as a named `uiState` argument. The error row builds `CommonTextFieldUiState.Large` with a named `error` argument. I'm treating the component's parameter as now called `state`, and the Large state's message field as now called `explanation`. On that basis, each of these named arguments points at something that no longer exists, and that is what breaks the previews.

The fix is to rename the arguments at the call sites: `uiState` becomes `state` in every CommonTextField call, and `error` becomes `explanation` in the one Large row that sets it. I'm not adding a compatibility overload or a deprecated alias on the component to keep the old names working. That would put a second API surface into shared code only to spare a preview file, and this file is the only caller I'm touching. Named arguments still make sense here, so I won't switch to positional ones. The explanatory comments above several of the rows describe what the row is meant to show, not the argument names, so they stay as they are.

Everything else in each call has to stay exactly as it is, or the deliberate pairings stop meaning anything. That covers the `remember { { } }` no-op callbacks, the `isFocused = true` flags, and the `singleLine` difference between the two placeholder rows. The values, labels and placeholders stay the same, including `label = null` where it appears. The one thing I'm unsure about is meaning, not syntax. The comment on the focused Large row says it "shows the error text while the field is focused". If `explanation` is rendered in a neutral style rather than the error style, that comment and the row's purpose may drift. I still need to check how the component renders `explanation` before I trust the comment.

To check the result, the preview file should compile against the current CommonTextField and CommonTextFieldUiState. The same nine rows should render in the same order, separated by the 16.dp spacers. A screenshot or preview check would show the rows: the focused Large row should still display "Error message", and the Small focused/unfocused pair should still differ only in focus. If there is a snapshot test over this preview, its output should stay unchanged apart from any intended styling of `explanation`.